The splash-to-next-screen activity crashes when it is opened without the "adInfoDetailEntry" extra, because the missing value is cast straight to a non-null AdInfoDetailEntry. Opening it without an ad should simply skip the ad. Separately, a splash ad that has been cached but never shows currently stops the timeout from moving the user on, which can leave them stuck on this page.

In initData the code casts getSerializableExtra("adInfoDetailEntry") to a non-null AdInfoDetailEntry and assigns it to adInfo, and only then checks adInfo != null. If the extra is absent the cast throws, so that check never gets a chance to run. I'll cast to the nullable type into a local, branch on that, and assign adInfo only inside the branch. I'm not making adInfo itself nullable, which would force null handling on every callback use. The sibling StartToAnotherActivity has the same pattern and needs the same fix. I should still check whether anything outside the branch reads adInfo and could hit it uninitialised.

The second problem is in onAdCached, which sets adShown = true. startTimeout leaves the page after 3500 ms only when adShown is false. So an ad that caches but never calls onAdShow turns that timeout off, and nothing else moves the user on. Only onAdShow should set the flag. I'll replace that assignment with a comment and update the startTimeout comment to match. Tests should cover two cases: launching without the extra does not crash and reaches the next screen, and cached-but-never-shown still navigates once the timeout fires.